The Parser class that runs the Node-based javaScriptParser.js still uses its own older helpers to decide where that script lives and to launch node. The sibling JsAstParser already uses the shared extraction setting and process runner, so the two can disagree on where the script is and on whether a node run failed. I want Parser to find the script and run node the same way JsAstParser does. A failed run should still be logged under EUA210 and end in the same "Can not run" exception. Then only one mechanism governs extraction and failure detection, and the old helpers can go.

Parser picks the script location in one of two ways. If JavascriptExtractor.INSTANCE says extraction is on, it joins the extractor's JavaScript folder with javaScriptParser.js. Otherwise it uses the canonical path of ../NodeJsJavaScriptAST/javaScriptParser.js. It then builds a CommandLineProcess in the absolute appdir with the args node, the script, the file's canonical path and "run". It calls executeProcess(), asks isErrorInProcess(), and on error reads getErrors(), logs it and throws. JsAstParser does the same job through JsExtractionConfig and ProcessRunner. The problem is simply that there are two parallel code paths. Parser's behaviour depends on helpers the rest of the analysis no longer consults.

I'll move Parser onto the same pair. The import of JavascriptExtractor becomes JsExtractionConfig, and the static javascriptExtractor field takes JsExtractionConfig.INSTANCE. I keep the field name so the rest of the class needs no edits. The branch uses the static JsExtractionConfig.isEnabled(), mirroring JsAstParser, and reads the public extractionPath from the instance. CommandLineProcess becomes ProcessRunner, executeProcess() becomes execute(), and the failure checks read the public failed and errorOutput fields. The bare getExitStatus() call becomes getExitValue(). Its result was discarded before and is discarded now, so I leave it where it is rather than change behaviour. I could wrap the old classes around the new ones, but that keeps two names for one thing. Switching the call sites matches what JsAstParser already does.

There are edge cases. extractionPath is a plain public field, so if it is never set, the enabled branch would hit a null. Where it gets populated still needs a look. JsExtractionConfig.isEnabled() is currently a stub that throws, so this path won't run cleanly until that is filled in. The non-extracted branch, the argument array, the EUA210 log call and the exception text all stay as they are.

Anything else that still imports CommandLineProcess or JavascriptExtractor needs the same treatment before those classes can be deleted. I should search for remaining uses. For tests, ProcessRunnerTest pins the key contract Parser relies on. A command exiting with status 3 sets failed, and true leaves it false. That is exactly what decides whether Parser throws.